The message-set schema in the measurement package still leans on opaque helper classes from the gms internal measurement package. Their methods have unclear names such as return__2 and try__3, and the schema also still refers to types and fields that other parts of the package have renamed or reshaped. The code is hard to read and drifts away from the rest of the package. It should size, parse and report errors through the package's own output helper and the standard protobuf exception, with readable names. The unknown-field sizes and parse results must stay exactly the same.

Right now `MessageSchema` computes the size of each message-set item by calling static helpers on `zzhg`. Per entry it uses `return__2(3, bytes)` and `transient__2(2, typeId)`, and it adds `protected__2(8)` shifted left by one. When parsing ends at a position other than the limit, it throws `zzih.try__3()`. From the call sites I can tell what each helper does: one sizes a bytes field, one sizes a uint32 field with its tag, and one sizes a bare varint. The `8` is the item field number shifted into tag position with zero type bits, and the shift counts it twice, once for the start-group marker and once for the end-group marker. The names tell a reader nothing, and they tie this file to classes that the rest of the package is moving away from.

The sibling classes are being moved to a `CodedOutput` type with `computeBytesSize`, `computeUInt32Size`, `computeUInt32SizeNoTag` and friends. `ProtoWriterAdapter` and `UnknownFieldSet` switch over at the same time. So this file should call the same helpers with the same arguments in the same arithmetic. I won't try to rewrite the size formula into something "cleaner", such as a single group-size helper. The sum has to come out byte-for-byte identical to what the writer emits in `writeMessage`: start tag, type id, payload, end tag. Keeping the expression shape makes that easy to check. For the trailing-bytes failure I'll throw `InvalidProtocolBufferException` with the message "Failed to parse the message.". It still goes through the existing catch-and-`rethrow` path, so callers see the same wrapping as before.

Several references in this file no longer line up with the types around it. `AppUtils` now lives under `app.common` rather than `common.util`. The parse state exposes its varint result, registry and bytes slot under different field names: `manifestVersion`, `applicationId` and `appOwnedGmpVersion` in place of `count`, `source` and `value`. Those names are unclear for what they carry, but they are what the state type now offers. I'll use them where the tag, the type id, the extension registry and the payload are read. The running extension variable becomes `GeneratedExtension` instead of `ExtensionValue`. `newInstance` calls `newBuilderForType()` instead of `newBuilder()`. When serializing lazy entries, the cast goes to `LazyFieldHolder`. That matches `LazyFieldEntry`, whose `getValue` now returns the holder's `lazyValue` instead of throwing.

The parse loop's control flow and wire-type checks stay as they are. Tag 11 still marks the item group. The field-2 varint still sets the type id. A wire-type-2 read still captures the payload as a `ByteString`. The extension schema null check still throws as before. Only the names through which values are read change. I need to make sure each renamed parse-state field really holds what the old one did. If the tag slot and the bytes slot got swapped, a tag would be cast to `ByteString` and fail at run time, not at compile time.

Beyond this file, every remaining user of `zzhg` and `zzih` in the package has to move too. `UnknownFieldSet` and `ProtoWriterAdapter` are already going. Other schemas and readers probably still need a look. Once nothing references those classes, the imports can go.

A test should build a message set with a few unknown items and check that `getSerializedSize` equals the length actually written. It should round-trip an item through the parse path and check the type id and payload. It should also feed input whose final position overshoots the limit and assert that the parse failure is raised. A further check should cover that a lazy entry serializes through the holder's `toByteString` without casting errors.